MainFragmentClickListener uses three fragment and JSON helpers that are probably no longer available: requireAppContext, JsonUtils.objectToJson and getLottieView(). Because of this the listener no longer builds. The click handlers should compile again and keep their current behaviour, using the APIs that exist now.

Three click paths call helpers that probably no longer exist. The "more apps" branch gets its Context from this_.requireAppContext() to build the AppMoreActivity intent. The push branch serializes pushData with JsonUtils.objectToJson before it hands the string to FirebasePushManager.doHandlerRemoteMsg. The collapse animation reads layoutParams through this_.getLottieView(). I could add the missing wrappers back onto MyFragment or JsonUtils, but that keeps thin aliases alive. It is better to call what is available: the standard requireContext(), JsonUtils.toJson with JsonUtils.getGson(), and the lottieView property.

The first swap does change which context the intent is built from. Before, it was probably the application context; now it is the fragment's host context. That is fine for launching an activity, and arguably better. I still need to confirm that getGson() is configured the same way as the serializer objectToJson used. If it is not, the push payload handed to doHandlerRemoteMsg could change shape. A test should pin down that the JSON string for a sample pushData is the same, and that the more-apps click launches AppMoreActivity with parma_type 1.